The alert popup activity that lists stored push messages has accumulated small lint and readability noise. The time-formatting call spells out the fully qualified date formatter class name, every view lookup in onCreate carries an explicit cast that the IDE flags as redundant, and the row-height measurement uses a throwaway local variable. I want these tidied so the file reads cleanly and stops producing warnings. Nothing the user sees should change: same layout, same "HH:mm" timestamps, same list sizing and dismissal behaviour.

Right now the list-building code formats each message's tick as "HH:mm" through java.text.SimpleDateFormat written out in full. In onCreate, titleText, okBtn, closeBtn and listView are each assigned from findViewById with a cast to TextView, Button, ImageButton or ListView. Inside the pre-draw listener, the row's measured height goes into a local measureHeight, which is then stored on the shared entry in GetuiIntentService.dataList at index before reLiseViewSetHeight resizes the ListView.

None of this is wrong, just noisy. I shorten the formatter to SimpleDateFormat, which only compiles if java.text.SimpleDateFormat is imported at the top of the file; I need to check that import exists and add it if not. Dropping the casts relies on findViewById being the generic form that infers the return type from the assignment target, which depends on the project compiling against API 26 or later. I should confirm the compile SDK before relying on that, because on an older SDK those assignments fail to compile. The height write becomes a single statement that reads view.getMeasuredHeight() directly; the order stays the same, with the listener removed first, then the height stored, then the resize, then true returned.

Behaviour should be identical: the same formatter pattern, the same views, and the same height value stored at the same index. The edge case worth checking is the empty list, where refreshList finishes the activity straight away, and that path is unaffected. A test would pin down that timestamps still render as "HH:mm", that the buttons still respond to clicks, and that rows still get their measured height recorded so the list resizes.